TaxiPlannerInteractorFactory builds TaxiPlannerInteractor using the named argument `orchestrator`. Its constructor now names that parameter `plannerOrchestrator`, so the factory no longer matches it. The factory should compile again and keep passing the same RidePlannerOrchestrator dependency.

Right now the factory resolves three dependencies from kodein, each with its own token, and casts them. It passes them to TaxiPlannerInteractor as named arguments: `orchestrator`, `mobilitySdkRepository` and `remoteParamsRepository`. The interactor's constructor probably now calls the first parameter `plannerOrchestrator`, which breaks the `orchestrator` label. Several sibling factories and bindings are being brought in line with renamed constructor parameters in the same way, for example `rideOptionsPublisher` becoming `optionsPublisher` and `context` becoming `applicationContext`. So this looks like one sweep to match call sites to new parameter names.

The smallest fix is to rename only that one argument label. The token TaxiPlannerRidePlannerOrchestratorToken, the null tag, the cast to RidePlannerOrchestrator and the order of arguments all stay the same. Keeping the order matters because the comment says lookups run in written order and the first failed cast stops the rest. I could switch to positional arguments, but named ones match the sibling factories and guard against mixing up parameters. A test should check that the factory builds an interactor that holds the orchestrator registered under that token.